FlagUtil spells out the flag characters as bare string literals: "1" and "0" for set and unset positions, and "_" for a position a SQL LIKE mask should leave open. The project already keeps the meaning of these values in its shared flags interface, so the same definitions live in two places and could drift apart. I want FlagUtil's setting, SQL-mask and creation helpers to take their characters from that single shared definition, with no change in the strings they return.

Today `setFlagValue` picks "1" or "0" from a literal ternary. When `flags` is null it builds the string from `pos + 1` literal "0" characters; otherwise it pads with "0" until the length reaches `pos`. `getSqlFlagValue` does the same with the flag characters. It pads and builds with a literal "_", the single-character LIKE wildcard, and drops or appends "%". `createFlags` appends "0" `size + 1` times. None of this is wrong in behaviour. The issue is that `IFlags` already names these values as `FLAG_VALUE_TRUE`, `FLAG_VALUE_FALSE` and `FLAG_SQL_UNKNOW_VALUE`, and the utility ignores them.

So I plan to replace each literal in those three methods with the matching `IFlags` constant. I am not adding local constants inside FlagUtil, because that would create a third copy of the same facts. I am leaving "%" as it is: it is the LIKE suffix, not a flag position value. Before I rely on this, I still need to check that the constants really hold "1", "0" and "_" as single characters. The padding loops compare `flags.length()` against `pos`, so a longer constant would shift every position. I should also look for other code in the project that still compares against literal flag characters. That is probably worth a follow-up, but nothing outside this utility has to change for this step.

Tests should pin the existing outputs. `setFlagValue(null, pos, value)` should produce `pos + 1` characters with the value at `pos`. `setFlagValue("01", 4, true)` should give "01001". `getSqlFlagValue(null, 2, true)` should give underscores, then "1", then "%", and passing a mask back in must not double the "%". `createFlags(3)` should give "0000", and a negative size should give an empty string.